The video renderer is cluttered with explicit casts on values read from its typed maps and from the render thread's weak reference: frame data lookups, texture id and timestamp lookups, and the thread handle. The casts add nothing the compiler does not already know. They make long lines in the frame-update and texture-upload paths hard to read and hide the logic that matters, which is the timestamp check that decides whether a texture is re-uploaded. These redundant casts should go, with rendering behaviour left exactly as it is today.

The renderer reads its state from a few containers. `frameDataMap` maps a render id to a `FrameData` that holds width, height, timestamp and a direct `ByteBuffer`. `textureIds` and `textureTimestamps` map the same keys to a GL texture name and the last uploaded timestamp. The handler's `renderThreadRef` holds the `RenderThread`. Most reads from these containers have an explicit cast to `FrameData`, `Integer`, `Long` or `RenderThread`. Some expressions, such as the `glTexImage2D` calls in the upload loop, repeat `((FrameData) entry.getValue())` three times, which makes them hard to scan.

The casts only compile away cleanly if the containers carry their type parameters. The code already iterates `Map.Entry<String, Integer>` and assigns `frameDataMap.get(...)` results to `FrameData` locals. The upload loop also reads `.width` and `.timestamp` through the casts, so these maps are probably declared generically. Before I remove anything I still need to confirm the declarations of `frameDataMap`, `textureIds`, `textureTimestamps`, the map returned by `getFrameDataMap`, and `renderThreadRef`. If any of them is raw, dropping its cast breaks the build. In that case the right fix is to type the declaration, not keep the cast.

I am removing the casts in place rather than pulling out a local for the repeated `frameDataMap.get(renderId)` calls in the resolution-change branch. A local would read better, but it is a separate edit. Keeping this pass to cast removal makes it plainly behaviour-neutral. I am also leaving the raw `(Map.Entry) iterator.next()` in the preview draw loop untouched, because it depends on how that iterator is declared.

The boxed cases are where a careless edit could change behaviour. For `int id = textureIds.get(key)` and for the `glBindTexture` argument, dropping `(Integer)` leaves auto-unboxing in place. A missing key would throw a `NullPointerException` just as before. The `id` read sits under a `containsKey` check, and the bind runs only in the else branch, which probably means a texture already exists for that key. The timestamp comparison is the subtle one. It compares `entry.getValue().timestamp` with `textureTimestamps.get(key)`. If `timestamp` is a primitive `long`, the `Long` is unboxed and the comparison stays numeric, as it was with the cast. If `timestamp` were itself boxed, `!=` would compare references both with and without the cast, so nothing changes in either case. The `textureTimestamps.get(key) != null` guard ahead of it still protects the unboxing.

Everything else stays the same. The empty-frame deactivation, the resolution-change reallocation with width times height times 4 bytes, the `data.clear()` on update, the GL constants and texture parameters, the deletion of textures for inactive streams, and the handler's throw when the weak reference is lost are all untouched. No other files need edits for this, apart from typing a declaration if one of the containers turns out to be raw.

Since nothing observable should move, the main check is that the file compiles without new unchecked warnings. A test worth keeping pins down the timestamp rule. It feeds two frames for the same render id with equal timestamps and expects only one upload. It then feeds a frame with a new timestamp and expects a re-upload. A second frame with a different width or height should reallocate the buffer at the new size.